In the friend red packet message provider, the `onItemClick` handler names its `ViewHolder` parameter `view`. The name makes it look like an Android `View`, which misleads anyone reading or changing the click logic. The parameter should be named for what it is, with no change in behavior.

`onItemClick` in `FriendRedPacketMessageProvider` takes a `ViewHolder` as its first argument but calls it `view`. Its only use in the method is `view.getContext()`, which gets the `Context`. The method then checks whether that context is a `MyChatActivity`. Because the name suggests a plain Android `View`, a reader could expect view methods that the holder does not provide, or confuse it with the real item view. I'm renaming the parameter to `viewHolder` and updating the `getContext()` call to match.

This is only a rename inside the method. The override signature stays the same apart from the parameter name, and Java does not bind overrides by parameter name. Callers and the base class are therefore unaffected. No other file needs to change. I should still look through the rest of the method body for any other use of `view`, so that nothing still points at the old name. No new test is needed. The existing click behavior should stay the same: resolving the context and activity, and comparing the red packet status read at click time.